The recent-games icon row on the discover screen gives callers no direct way to fill, clear or refresh its adapter. They cannot pass a possibly-null list, attach the source that remembers which icons have already flashed, or refresh one game whose download or install state changed. The adapter also has to keep building against the current icon view and pixel-conversion helpers.

Today the adapter creates one GameIconTextView per row. Width is computed once, when viewWidth is still 0, from toPx(56f). On bind it assigns viewWidth, flashStorage and the bean as properties, and it replaces the long-click listener each time. Outside code can only call setItems, so callers must handle null lists and full reloads themselves. The icon view's width and data are now set through setViewWidth and setData, so I call those and keep width before data as the comment requires. The pixel value comes from the 56f.toPx() extension, which I assume returns an Int where the old call needed toInt(); that still needs a check.

I am adding thin entry points. setDataSource takes a DiscoverData and stores it as flashStorage, which requires DiscoverData to be assignable to Analytics. setGames and setGamesList (null becomes an empty list) and clear all go through setItems. updateCurrentGame ignores null, finds the row by gameId, replaces it and notifies only that index. Unlike TwoLevelView.updateGame, it does not append unknown games, because this row only shows state changes for games already listed. It writes into items, so that list must be mutable. Tests should cover: setGamesList(null) empties the row, an update for an unknown id is a no-op, and a known id refreshes exactly one position.